Reversing or appending to an or-disjunction whose last element sits bare as the tail gives the wrong result. Reverse silently drops that last element, and append places the new element before it instead of after. Both should keep every element and preserve order, so that reversing [A,B] yields [B,A] and appending C to [A,B] yields [A,B,C].

In these lists the final element need not be wrapped in an empty-terminated cons cell; ConsOrConstraintDisjunction.make(A,B) leaves B itself as the tail. reverse() walks cur while it is a cons cell, moving each head onto rev, and then returns rev. When the loop stops on a bare element rather than EmptyOrConstraintDisjunction, that element is lost. I'll push cur onto rev whenever it isn't the empty list. In append, the branch for a tail that is not an OrConstraintDisjunction currently builds make(element, tl), which puts the new element ahead of the old last one. It should be make(tl, element), leaving element as the new bare tail.

The same defect appears in the sibling OrConstraint and AndConstraint classes, so all three need the same fix. A test should assert that reversing make(A,B) is identical to make(B,A), and that appending C to it is identical to fromArray of A, B, C. Hash-consing lets identity comparison check the exact shape.